The device-list service block's home-data preload reads the family service through the opaque accessors O1() and W1(). Nobody can tell what they return. The preload should read as plainly fetching the current home id and the home proxy, with its behavior unchanged.

Today the block gets the current home id from familyService.O1(), converts it to Long, and keeps going only when the id is non-zero. It then takes familyService.W1(), and if that object has a cache for the home, it asks AbsHomeCommonLogicService to execute "home_data" with action "load" and useCache true. The logic is right. The problem is that O1 and W1 say nothing about what they are. I'll switch to getCurrentHomeId() and getHomeProxy() on AbsFamilyService. Other code, such as the room-tag view model, already calls getCurrentHomeId() on that service. I still need to confirm that getHomeProxy() exists and returns the same object as W1(), so that hasHomeCache keeps resolving. While I'm in this file I'll also simplify lazy(block = { DeviceListSupport() }) to the trailing-lambda form, which behaves the same.

The null checks, the zero-id check and the cache check stay exactly as they are. A test should pin down that a zero home id or a missing cache skips executeBlock. It should also confirm that a non-zero id with a cache sends exactly one load with useCache true.